The notes screen, opened from the drawer and from the "notes" and dated notes routes, does not show the full notes scaffold. The top bar's title and add action should sit over a body whose tabs list the years with the current year selected, and notes should be edited from the long-press options dialog. The screen should match the rest of the app's notes behaviour.

Today MainNavHost registers Main2Activity.NOTES_ROUTE with NotesRoute from app.alvitia, and personalRoutes does the same for the dated notes path. I am replacing NotesRoute with a route composable built on NotesScaffoldContent. It hands that scaffold the view model's states: search, years, the page, the add/edit dialog data, the delete-dialog flag and the selected note. It also gives the scaffold a focus requester and a progress state, attaches the main nav controller to the view model's date navigator, and pops the back stack when the user goes back. The new composable is AlviTiaRoute. Both call sites have to switch to it, otherwise the two routes would render different screens. In this file that only means changing the import and the composable body for NOTES_ROUTE, keeping activity.routeViewModel(it) as the view model source.

The behaviour changes, and the test has to follow. It should check that the year tab for today's year is Selected. A plain click on a note no longer opens the editor, so the edit steps go through a long press and then "Edit". The rule that saving empty text keeps the note, and the delete through the options dialog, should still hold.